The section-title lambdas in SectionTitleContent look up their localized titles through a StringResources helper in a `resources` package. That helper is not the standard Compose resource API, and other parts of the app are moving off such local wrappers to the real androidx.compose libraries. These three titles should resolve their strings through Compose's own stringResource and still render with the same text and styling as today. That way this class builds against the same libraries as the rest of the UI.

Today each of the three branches in SectionTitleContent's invoke calls StringResources.stringResource(id, composer) from the `resources` package. It passes resource ids 2131690330, 2131690367 and 2131690338 and hands the result to TextComposables.Text with the usual default mask 131070. Every other argument is a default placeholder. The surrounding skip logic, where `(changed & 3) == 2` with skipping leads to skipToGroupEnd, is fine and stays as it is. Only the string lookup is the odd piece. It goes through a helper whose two-argument shape does not match what Compose exposes to Java.

The real entry point is StringResources_androidKt.stringResource in androidx.compose.ui.res. From Java it takes the id, the Composer, and an extra `$changed` int. So I switch the import and add a trailing 0 to each of the three calls. A 0 changed mask means "unknown", which lets Compose compare the id itself, and that is correct for a constant. I could keep the local helper and have it delegate. But other files are already importing StringResources_androidKt directly, so a thin local layer would just be one more thing to keep in sync. TextComposables.Text stays in place. Its parameter order and default ints still line up with what this caller passes.

Other callers of the old `resources.StringResources` probably exist. I still need to check whether that helper can be deleted once they are migrated. A check should confirm that the three sections still show the expected localized strings, and that recomposition still skips when nothing has changed.